The home map screen's controller now lives in a new package, and child panels each call a different method name to ask it to re-apply the panel layout. The install-area map panel must point at the relocated HomeController and use the single shared refresh entry point. Otherwise panel height updates break.

Today InstallAreaMapController imports HomeController from the old home package. Its requestMapRefresh casts presenter to that type and calls refreshPanel. HomeController is being moved to net.daldetra.android.controller.home. The other panel controllers use updatePanelLayout in place of onPanelLayoutChanged and applyChildPanelState, which they used before. So the old import will probably not resolve, and refreshPanel will no longer be a shared name. I switch the import and the call to updatePanelLayout. I keep the safe cast on presenter, so nothing happens when the controller is hosted elsewhere.

PanelAware and PanelHost are still imported from home. I still need to check that they really stay in that package, and whether the new HomeController expects that presenter wiring. A test should confirm that a change in status on the RealmResults listener leads to one updatePanelLayout call on the hosting HomeController. It should also confirm that the call is a harmless no-op with any other presenter.